Incoming end-to-end encrypted chat messages are not being decrypted when history is loaded: the content is run through encryption again instead of decryption, so users see garbage or nothing. Received e2e messages should show readable plaintext, with failures still dropped per message.

In ChatRepository2, the helper that prepares message content passes non-e2e messages and null content through unchanged. For e2e content types it calls X3dhSessionManager.encryptMessage with the content, sender id, x3dh data and sender identity key, then casts the result to String?. That is the wrong direction: content we receive has to be decrypted, and the cast probably only compiles because encryptMessage returns some other type. The fix is to call X3dhSessionManager.decryptMessage with the same arguments. Its return should already be the nullable string, so I can drop the cast, though its signature still needs a check.

I keep the try/catch that logs with the message id and sender and returns null, so one bad message still does not fail the whole page. A test should feed an e2e message encrypted for the local user and expect the plaintext back. A corrupted payload should give null without throwing. Non-e2e content and null content should come back untouched.